The audit helper checks for "load" mode by comparing against the bare string "2" in two places. That magic value hides what the mode means and can drift from the mode definitions on the parameter class. Both checks should use the shared load-mode definition instead.

Right now the constructor skips building an AuditConfig from the entity number when the parameter's mode equals "2", case-insensitively. The audit processing method also uses that same "2" comparison to choose between loadBillAudit and postConstructReturnError. Both places hard-code the literal. A reader can only tell from the nearby comment or variable name that it means "load". If the mode value ever changes in the parameter class, these checks would silently stop matching.

Since no other file needs changing, BillAuditHelperParam.MODE_LOAD must already exist. I will reference it in both spots rather than add a local constant, so there is one source of truth. I will keep equalsIgnoreCase and call it on the constant, so a null mode still returns false, as it does today with the literal on the left. Behaviour stays identical as long as MODE_LOAD holds "2", which still needs a quick look. A test should check that the load mode skips the config and goes down the load path, and that any other mode, including null, does not.